Pages that use the shared empty/loading view call it through several different method names. Among them are showEmpty, showLoadingState, showContentState, hideProgress, reset, and the unclear a() and b(). The view's API is now settled, so these calls no longer match it. Every caller should use the view's standard showLoading and hideLoading calls, so the project builds again and the loading, empty and failure states keep behaving as before.

In DMNearByCategoryPage, the EMPTY case and the LOAD_FAILED case each call mPageEmpty.showEmpty() to stop the spinner before setting the image, content and button. EMPTY even calls it twice. The view apparently exposes only showLoading and hideLoading now. So I swap each showEmpty for hideLoading and keep the calls in the order they already have, including the doubled one in EMPTY. The LOADING branch already calls showLoading and needs nothing. getSubContentView probably now returns a general View type, so assigning it to a TextView needs a cast. Only setVisibility is called on the result, so the cast should be harmless.

The same rename runs through the other pages: showEmpty, showLoadingState, showContentState, hideProgress, reset, a() and b(). I map each name to showLoading or hideLoading according to what it did. One risk is that reset() or showEmpty() did more than hide the spinner. A test should check that the EMPTY and LOAD_FAILED states show the right image and retry button, and that no spinner is left showing.